On the PIN change screen, once the current PIN is verified, a new PIN is saved even when the "new PIN" and "repeat new PIN" fields differ. The user can end up with a PIN they didn't mean to set. The change should go through only when both entries match.

In pinChangeSuspend, after the current PIN checks out, the code only asks Validators.isPinLongEnough about newPin and newRepeatedPin. If both pass, it calls repository.createPin with newPin and then appNavigator.dispatchPop. Nothing compares the two new fields, so the repeat field checks only length. A typo in the new PIN field silently becomes the new PIN. It is saved from newPin, so the repeated value is thrown away.

I'll add an equality check between state.value.newPin and state.value.newRepeatedPin to the existing condition. A mismatch then behaves like a length failure: no state change, no createPin, no navigation. That matches the existing comment's contract, which I'll update. Showing an error message would be nicer, but that means new state and UI I haven't planned. Tests should cover three cases. Matching valid PINs call createPin and pop. Mismatched PINs of valid length do neither. Equal but too-short PINs still do nothing.